The server synchronization dialog still refers to the old names of several classes in the esign package and of the WebDAV client's upload operations. These include the catalog model, the model configuration, the WebDAV client itself, and its folder and file transfer methods. Those classes have been renamed elsewhere in the project, so this dialog no longer compiles against them. It needs to use the current names so the build succeeds again. Its behaviour must stay the same: upload updated files and folders to the server, and check the catalog for invalid items.

Right now SynchronizeServerDialog imports esign.CatalogModel, esign.ModelConfiguration and esign.WebDAVClient. In the background synchronization task it builds a WebDAVClient around an InteractiveWebDAVHandler. It then loops over updateFiles, skipping index 0 (textures) unless updateTexturesCheckBox is selected. For each remaining entry it calls transferFolder when the entry is a directory and transferFile when it is not, passing the matching updateTargetPaths entry. The static checkInvalidItems method creates a CatalogModel and a ModelConfiguration and loads the catalog from AppFolders.resolvePath(35, "catalog.xml.gz").

The project is moving those types to CatalogManager, InteriorManager and WebDavClient. The client's methods are becoming uploadTree and uploadFile. This dialog has to follow the new names or it will not compile. I am keeping it to a mechanical rename: same constructor arguments, same control flow, same texture-skipping condition. I am also leaving the local variable names catalogModel and modelConfig alone, even though they now describe the new types a little loosely. Renaming them would widen the change for no functional gain. InteractiveWebDAVHandler keeps its capitalisation here. Whether that class is also being renamed is something I still need to check, because mixing the two spellings would break the build.

Before trusting the rename, I need to confirm a few things. Does uploadTree walk a directory recursively the way transferFolder did? Do both new methods still take a File and a target path in that order? Do CatalogManager and InteriorManager still offer the load methods and whatever else checkInvalidItems calls further down? Other callers of the old names elsewhere probably need the same update. A test should pin down that a directory entry goes through the tree upload and a plain file through the single-file upload. It should also cover the texture entry at index 0 being skipped when the checkbox is unchecked.